The document-row callback has two methods that both open a document, openEvrak and viewEvrak, and screens are inconsistent about which one they implement. One fragment even uses a third name, openFile. The callback should have a single "open a document" action that every document list and tab implements the same way, so that rows behave predictably.

Today DosyaEvrakListView implements viewEvrak, which calls DocumentViewHelper.viewDocument with DocumentTypes.ModeCodes.modeOne. Its row click handler calls downloadEvrak when the mime type is null and viewEvrak otherwise, and the list button in the adapter also calls viewEvrak. The ActivityCallback interface declares both openEvrak and viewEvrak for the same purpose. That overlap is probably why implementers drifted apart. I am dropping viewEvrak from the interface and keeping openEvrak, because openEvrak is already the declared name. Adding a default method that forwards one to the other would only keep the ambiguity alive.

In this view the work is a rename: the method and both of its call sites switch to openEvrak, and the mode argument stays modeOne. Every other ActivityCallback implementer also has to move to openEvrak, or it will stop compiling against the narrowed interface. That includes DosyaSonEvraklariFragment and DosyaEvrakFragment, which currently uses openFile. Those fragments also switch registerTab to onFragmentReady. A test should check that tapping a row with a null mime type still downloads, and that a row with a known type opens through openEvrak.